The layout-change listener's callback names its eight integer parameters i through i8, so a reader cannot tell which value is a new edge and which is an old one. The names should say what each value means, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear callback parameter names.

Right now onLayoutChange takes a View and eight ints named i, i2 … i8. It boxes all nine into an Object array for invokeCommon on the interceptable $ic, and it runs the default handling only when there is no interceptor or the interceptor returns null. The body checks for an Activity context in landscape (orientation 2) and calls hide(). It ignores the coordinates, so they only travel to the interceptor. With numbered names, anyone writing or reading an interceptor has to recall the framework's argument order on their own.

I'll give the parameters the View.OnLayoutChangeListener names: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll use them in the same order in the boxed array so the interceptor sees identical positions. Renaming is a source-only change. The override signature, the 1048576 key and the array contents stay the same, so no test should see a difference. A check might still pin that the array order matches the framework order. Other listeners, such as the ShareManager callbacks, get the same kind of rename.